Modifier materialization is spelled differently depending on the file. Some composables call t_2.materializeModifier(composerImpl, modifier), and others call composerImpl.materializeModifier(modifier). The call should look the same everywhere layouts are emitted, so readers and future edits don't trip over competing spellings of one operation. This file's two layout nodes, the schedule status card column and the colored dot, should read like the others.

In ExpandableScheduleStatusCard and ColoredDot, each node emission follows the same sequence. It reads the composite key hash, reads the current composition local map, and materializes the column or dot modifier through t_2.materializeModifier(composerImpl, …). It then fetches the node constructor and raises an error if no applier is present. The only odd part is the materialize step, which goes through an unclear holder, t_2, while a sibling file already uses an extension on the composer. Other files repeat the t_2 form, so the codebase currently has two spellings for one call. I'm settling on a single extension named materialize on the composer, imported from androidx.compose.ui. Code that used t_2.materializeModifier and code that used the composer.materializeModifier extension both move to it. I could have converged on the existing materializeModifier extension instead, but the choice across files is materialize, so I follow it.

In this file, the t_2 import is replaced by androidx.compose.ui.materialize, and both call sites become composerImpl.materialize(modifier). The argument and the surrounding steps stay the same. Before removing the old spelling, I still need to check that nothing else depends on t_2, and that materialize behaves exactly like materializeModifier did. The card and the dot need to render identically afterward, and a compile check plus a rendering snapshot of both would confirm that.